The Java barcode collector in the handheld scanner package has to reach the delegate's event channel, the special-character filter flag and the filter use case. Right now those members are private Kotlin properties, so the collector cannot see them and the scanner code does not compile.

HandheldHandlerDelegateImpl keeps filterSpecialCharactersUseCase, filterSpecialCharacters and eventChannel as private members. BarcodeReadFlowCollector is a Java FlowCollector that reads delegateImpl.eventChannel as a plain field and calls send on it with the continuation. It probably reads the filter flag and the use case the same way before it emits a BarcodeRead. With private properties those accesses fail. I could add internal getters, or have the collector call Kotlin accessor methods. But the Java code already uses direct field access, so @JvmField with internal visibility fits best. Java sees an internal @JvmField as a public field under the plain name, and it stays module-scoped for Kotlin callers. The constructor parameter needs the same annotation.

While I'm in the collector, I'll swap the unclear CoroutineIntrinsics import for kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. That keeps the suspend-marker check intact, so emit still waits on the rendezvous channel. A test should check three things. A read barcode reaches handheldEvents. Special characters are stripped only when the flag is set. Emit suspends until a collector takes the event.